The district unit tests should only cover what they can check on their own: GPS-based district detection, the register requests through MSMGateway, the free state sent to the central, and squares, all without building any layout. The test that feeds a zone overview into the district counts does not belong with these and should be dropped. The class description should match what is actually covered.

Right now overviewFromTheCentralFillsTheDistrictCounts builds a ZoneOverviewResponse from a JSON literal. The literal has tlgSeq 5, the format "zone,availablecars,maxwait,activetrips,preorders" and two zones, 12 and 99. The test sends the zones through StateManager and expects exactly one district under DistrictFilter2.DIST_FILTER_NOT_EMPTY. It then reads the counts 12, 3, 7, 2, 1 back through DateInfo's getHour, getDay, getMinute, getMonth and getYear. Why counts travel through a date type is unclear, and the test ties itself to that mapping instead of to anything a user sees. The other test files are being thinned in the same spirit: checks that really concern the running app move into app-level tests, as the address search did. I'm removing this test rather than rewriting it here. Whether overview counts are covered at app level probably still needs a look, and I won't assume they are.

Removing the test leaves org.json.JSONObject unused, so its import goes too. I should make sure nothing else in the file needs it. The class Javadoc currently lists "overview counts and squares". It should instead say that the tests cover squares and use no layout at all. The district-switch test just before it keeps its closing brace and assertions. The remaining tests should still pass unchanged under Robolectric with the plain Application.